Fences between two vertically stacked cells are drawn in the wrong place. After the fence is turned 90 degrees, it does not sit centred on the edge between row1 and row1 + 1 in column col1. It should line up exactly with that edge, like fences between cells in the same row.

In addFence the origin is set straight after the image is loaded, to half of its width and height at that moment. For a vertical fence the size is only set later, to FENCE_THICKNESS by CELL_WIDTH. The origin then no longer marks the centre of the sized fence. setRotation(90) pivots about the origin, so the rotated fence drifts off the point that setPosition aimed for, which is the centre of col1 at height (row1 + 1) * CELL_HEIGHT.

I will set the origin inside the vertical branch, after setSize, so it matches the final dimensions and the turn happens about the true centre. Setting it again after sizing would also work, but an origin computed before sizing in the shared path has no use. The same-row branch is then left without an explicit origin. It probably does no rotation, so that should not matter, but I still need to check. A test could add a vertical fence and check that, once rotated, its centre lands on the column centre and the row boundary.